The home screen's function-item binding class depends on a data-binding helper whose names are unclear (o_2, o, c, g, m, p, r). It should use the standard named ViewDataBinding API instead, as the other binding classes in the package are moving to. That makes the lifecycle readable: constructing, invalidating, executing and checking for pending bindings. Behaviour must stay the same, and the class must compile against the named base methods.

Right now HomeFunctionItemBinding builds its views by calling o_2.o(view, 3, null, viewIdMap) once per constructor argument, taking slots 0, 1 and 2 as the CardView, ImageView and TextView. It overrides c(), g(), m() and p(int, int, Object), and m() calls r(). Behaviour is small. The constructor sets dirtyFlags to -1 and then calls m(), which sets it to 1 and requests a rebind. g() reports pending work while dirtyFlags is non-zero, c() clears it to 0, and p() always returns false. I want to keep all of that exactly. Only the names and signatures move to ViewDataBinding's: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

Two details need care. mapBindings takes a leading binding-component argument, so each call becomes mapBindings(null, view, 3, null, viewIdMap) with the same count, map and slot indices. onFieldChange orders its parameters (int, Object, int), not (int, int, Object), so the override must match or @Override will fail. I'll keep the repeated mapping call per argument rather than hoisting it, so the construction stays as it was. This can't be done for one file alone. LicenseClassItemBinding, HomeBinding, TitleBinding and probably every other subclass of the shared bases need the same renames together, including o_2.f becoming getColorFromResource with swapped arguments. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and onFieldChange returns false.